SpecialChangeStoreActivityTest casts rows to TextView with the fully qualified name android.widget.TextView inline. The rest of the file uses imports for its Android widgets. This makes the assertions harder to read. The test should read consistently, with no change in what it checks.

In SpecialChangeStoreActivityTest, the nearest-store check takes the first adapter row and reads price_description and price_id. It asserts that the description is "工作日" and that the price text contains nearest.price. Both casts spell out android.widget.TextView, while View and ListView come from imports. I'll add an import for android.widget.TextView and shorten the two casts. Neither assertion changes. Nothing else in the file refers to the qualified name, so no other line needs touching.

This is purely cosmetic, and a wildcard import or a helper method would be more than the cleanup calls for. The tests around this one are also being tidied. In another file an unused TextView import goes away, and ScheduledUITest now picks a car the store still has instead of a fixed model. There is no new behaviour to pin down here. The existing test should simply compile and pass as before, with the same expected text and the same contains check on the price.